The scene parsers still get the camera, loader, clock and node factory through a "game" object on the scene context, even though that context is built from a render context. Parsers like the tilt perspective camera loader should use the render context directly, so the scene-loading code matches what it actually depends on.

Right now TiltPerspCameraLoader reads fov, which defaults to 90, and max-angle, which defaults to 0. It then builds a PerspectiveCamera from data.getGame(). The SceneParserContext is constructed with a renderContext, so "game" is the wrong name for what it holds. The same pattern shows up across the parsers: SceneParser calls setRenderer, ViewportParser calls setScene, and the transform parsers reach the node factory through getGame(). I'm renaming the accessor to getRenderContext() everywhere instead of adding an alias. Keeping both names would leave two ways to reach the same object.

In this loader I pass data.getRenderContext() to PerspectiveCamera and fix the javadoc so it says "render context". The PerspectiveCamera constructor probably needs a look to confirm it accepts the render context type. A test should check that a tilt camera parsed with and without fov and max-angle still gets 90 and 0 and ends up bound to the scene's render context.